The job tests drive the app's real screens, but the save dialog can now offer "watch an ad and save" in place of a plain OK when the ad gate applies. The test helper that saves a file always confirms with OK, so it cannot get through a save where that gate shows. Tests also have no way to tap an item in a popup menu or action sheet, and they can only wait for messages that take no format arguments. The suite should cover these flows so that saving, menu actions and formatted messages are exercised end to end.

Today the shared `save` helper in `JobTest` finds the `DialogConfirmSaveFile`, types the name into `et_name`, and calls `done(fragment)`. That is the plain confirm. When the dialog shows the ad gate, the path that actually saves is the `bt_watch_ad` button. Pressing OK in that state probably does not write the file, so any job test that saves would stall or fail. I want `save` to check whether `bt_watch_ad` is visible. If it is, the helper clicks it; if not, it calls `done` as before. Tests stay unaware of whether the gate is on, and the helper still returns the same expected file from `FileController.getSavedLocation`. The other option was a separate helper for gated saves. I don't want that, because every caller would then need to know the gate state, and that depends on app configuration rather than on the test's intent.

For menus, I need a way to find an action by its title in whatever popup or sheet is showing. I plan to use `ShadowDialog.getLatestDialog()`, search its decor view with `findViewsWithText`, and assert the result is non-empty so a missing action fails with a clear "no action" message. The text view that matches is usually not the clickable element, so I walk up the parents until I reach one with click listeners, and I stop early if a view along the way is disabled. One edge case is a popup that isn't backed by a Dialog. This lookup would not find it, and I still need to check how the app's popup menus are built. Another is a title that appears twice, in which case the first match wins.

`waitForMessage` currently takes only a string resource. Some messages carry arguments, so I'll add varargs and format only when arguments are given. Existing callers keep working unchanged.

Tests should pin down the following. A save passes both with the ad gate showing and without it, and the file is written. A named menu action can be tapped and triggers its behaviour. A formatted message is matched with its actual arguments. I also need to add imports for `assertFalse` and `ShadowDialog`.